Some user-facing text in this settings screen is hard-coded instead of coming from the app's string resources. The app name "CerberusTiles" in the dialog's title row and the Smart Pixels description ("Dims the screen with a pixel pattern overlay.") are literals in code. This is inconsistent with the rest of the app and blocks translation. The screen should show these from the app's string resources so it stays in step with the app name and other screens that use the same wording.

Today the card header in tu0 passes the literal "CerberusTiles" to Widgets.row, and smartPixels passes a literal description to Widgets.switchRow. The main screen's top bar has the same hard-coded title, and I am moving it to the resource there as well, so this dialog should match. I'll read the title with activity.getString(R.string.app_name), since activity is already in scope where the row is built. In smartPixels I'll use the context parameter it already takes, with R.string.smart_pixels_description. That needs the R import. The description probably appears elsewhere too, perhaps in the accessibility service's XML description, so one shared resource keeps the wording in one place. If that resource doesn't exist yet, it needs adding in the strings file.

I'm not converting every literal in the file ("Close", "Smart Pixels", "Accessibility service", "On"/"Off…"). The scope is the app name and the description that is likely shared. The rest can follow later. The call shapes stay the same apart from where the strings come from. A test, or a manual check, should confirm that the dialog title matches the app name resource and the Smart Pixels switch subtitle matches the description resource. Both should still show under a different locale, with no crash from a missing resource ID.